The save-draft dialog picks its background from `LocalColors.current.k()`, an opaque accessor with an unclear meaning. Screens across the app are moving to the standard Material theme colours. The dialog should use the theme's surface colour, so it matches the theme and stays readable.

In `SaveDraftDialogFragment`, the Compose `Surface` fills the width and is clipped to a rounded corner of `R.dimen.margin_medium`. Its `color` comes from `LocalColors.current.k()`. I can't tell from the name what `k()` returns. It also ties this dialog to the `LocalColors` composition local, while sibling screens are being moved onto `MaterialTheme.colors` and small helpers such as `getDisabledColor()` and `getIconColor()`.

A dialog background is exactly what `MaterialTheme.colors.surface` is for, so I'll use that directly instead of adding a custom helper. It also keeps the default content colour that `Surface` works out for text in sync with the background. The import changes from `LocalColors` to `MaterialTheme`. I should check whether `LocalColors` is still used anywhere else in the file. The shape, the modifier, and the body (remote-config text falling back to string resources) stay as they are.

A screenshot test in light and dark themes should confirm that the dialog background matches the theme surface colour and that the text is still legible.